Device type checks throughout the app compare getType() against bare numbers: 1 for an IPC, 2 for an NVR, 3 for an NVR channel. Readers have to rely on scattered comments to know what each number means, and the values can drift. The checks should say which kind of device they mean by name, with behaviour unchanged.

In this class the duplicate check treats type 1 as a match on device id alone. Type 3 also needs the same parent NVR id, so one channel id under two NVRs counts as two devices. Any other type never matches. The same literals appear in RealtimePlayer, RecordPlayer, VideoPlayWindow, DeviceListAdapter and LivePreviewFragment, each but VideoPlayWindow with its own comment explaining the number. I would rather have named constants on DeviceInfo itself, since that class owns getType(), than local constants in each class or an enum. An enum would force changes to setType and to every caller that copies the type.

The values must stay 1, 2 and 3, so that type 1 still means the IPC and type 3 still means the channel cast to ChannelInfo. The constants DEVICE_TYPE_IPC, DEVICE_TYPE_NVR and DEVICE_TYPE_CHANNEL have to be added to DeviceInfo. Any remaining literal comparisons in files I haven't touched still need a search. A test should pin the constant values and check that the duplicate detection still treats the same channel id under different NVRs as distinct.